The depot round-trip test in ApplicationPropertiesTest writes jpoint.properties.jtest into a directory of its own, but ApplicationProperties reads the home directory it fixed when first used. So the test can check the wrong file, and it can overwrite or leave behind a developer's real properties file. It should check the file the class actually uses and put that file back as it was.

Today depotIsReadAndWrittenBack builds its file from the test's own `home`. ApplicationProperties probably settles its home directory only once, when the class is first used, so changing `home` afterwards does nothing. The test can then write to one place while the class reads another. Building the path from ApplicationProperties._USER_HOME makes the test use the same directory as the class. I would rather do that than try to reset the class's static state.

That path is a real user directory, so I have to keep whatever is already there. Before the test runs, I read the file's bytes if it exists. I move the old body into a private check(depot, file) method and call it inside a try/finally. If no file existed before, the finally block deletes it. If one did, it writes the saved bytes back. The cleanup runs even when an assertion fails. The test still checks that the depot code written as jpoint.depot comes back as the same Depot.